The Robolectric game tests press buttons by calling performClick on the views directly. This skips whether the button is actually visible, enabled and on screen. A test can therefore pass even when a player could not tap the button. The tests should press buttons the way a real tap would, so that a button that is hidden, covered or disabled makes the test fail.

In the Fight helper, the mini attack dialog's attackButton is pressed with performClick. The inventory button, found by id 6 on the top activity, is pressed the same way. The full attack dialog path already taps a destination rect, but these two fire the click listener directly. That means nothing checks that the view is shown or reachable. GameRun already has a Tap helper, used elsewhere with a resource id, so I'll call it with the view: m_run.Tap(view). This keeps every press going through one path that acts like a player's tap. I won't add per-call visibility asserts.

The same substitution is needed in every test that still calls performClick. That covers help, daily bonus, chat, start, tutorial, tutorial exit, home and market. MarketTest's Buy helper must take the GameRun so it can tap. Probably the fixed-screen @Config on TutorialTest can go if Tap handles sizing itself. That still needs a look. Tests should keep passing with the same outcomes, and they should fail if a button is hidden when it is pressed.